ImageLoader reports each load to its listener: started, complete, and failed (which also fires for an empty url). It does this on the main thread. The listener base class implements every one of these callbacks as a no-op, so the reporting does nothing except add clutter. The loader should simply display images: placeholder, cached, fetched, fail and empty-url images. It should stop reporting progress back to callers, while callers keep handing in the same listener object.

Today displayImage does several things. On an empty url it drops the pending entry, shows options.emptyUriImage and calls onLoadingFailed. On a memory-cache hit it passes url, view, options, listener and bitmap to show. Otherwise it records the view in pending, sets loadingImage, calls onLoadingStarted, and after the background load checks that pending still maps the view to this url before calling show. show then picks failImage or the displayer and calls onLoadingFailed or onLoadingComplete. Every one of those calls lands on an empty method in BaseCacheable, so the url and listener are threaded through show only to feed dead hooks. I will drop the callback calls, narrow show to the view, options and bitmap, and strip the three methods from BaseCacheable. I will leave the class itself in place as the object callers pass, so call sites don't change. The alternative is to keep the no-op hooks "for later", but that leaves a misleading contract documenting events nobody hears.

The risk is that some subclass probably overrides one of these methods. Removing them turns any such @Override into a compile error, which I want. Without the annotation, though, the override would silently stop firing, so subclasses still need a look. Display behaviour must stay identical. Tests should pin that an empty url shows emptyUriImage, a null bitmap shows failImage, a cache hit displays immediately, and a stale load whose view was re-targeted is ignored.